The JSON viewer item view gets its layout, view IDs and plus/minus icon drawables from a separate resource-ID holder class, `ResourceIds`, in `com.alipay.sdk.m.m0`. It should resolve them from the app module's generated `R` class, `hanzi.leamn.chineseqw.R`, as the other views and activities in the app are being moved to. With one source of truth, resource references match what is actually packaged, and inflation and icon swapping keep working.

Right now `JsonViewItemView.initViews` inflates `jsonviewer_layout_item_view` and looks up `tv_left`, `tv_right` and `iv_icon` through `ResourceIds`. `setIconExpanded` also picks `jsonviewer_plus` or `jsonviewer_minus` from `ResourceIds.drawable`. That holder class sits apart from the app's generated `R`. Its constants can drift from the real resource table, or the class can go away entirely. The same split shows up elsewhere: the checkered adapter uses `dnlbjplyvg8`, the tab layout uses another `dnlbjplyvg8`, and the splash activity uses `com.alipay.sdk.m.res.ResourceIds`. All of them are switching to `hanzi.leamn.chineseqw.R` together, so I'll do the same here.

The fix is to swap the import and point every reference at `R`. The resource names stay exactly the same, so the names must exist in the app module's resources. I'll confirm the layout, the three IDs and both drawables are present, or compilation fails. I'm not touching behaviour. The expanded-state ternary keeps its current mapping: `jsonviewer_plus` when expanded, minus otherwise. Whether that mapping is right is a separate question. The placeholder calls and content descriptions also stay as they are. After this, I still need to check whether anything else imports `com.alipay.sdk.m.m0.ResourceIds` before that class can be removed.

A test should inflate the view and assert that `leftText`, `rightText` and `icon` are non-null. It should also check that `setIconExpanded` makes the icon visible and sets the expected drawable for each state.